When a Stalker portal endpoint is configured as the full API script URL, ending in "/server/load.php" or "/portal.php", the client cuts off the script name and builds a wrong base URL. Requests then go to the wrong place. Such URLs should be used as given.

Both places that derive the API base start from endpointUrl.substringBeforeLast('/'). The check for an already-named script runs only on that truncated string. It catches URLs where the script is followed by one more path segment, but not the common case where the endpoint itself ends in "/server/load.php" or "/portal.php". There the script name is dropped. In the request path, "/server/load.php" is then appended to what is left. In the resolving function further down, the parent directory goes on to the HttpUrl parsing and probing. I'll test endpointUrl itself first with the same suffix checks and return it unchanged.

The existing comment says a script-named endpoint is returned as is and never cached, so the early return belongs before any caching. In the request path I add the check as a fallback after the baseCache lookup, so a cached value still wins. I keep the truncated-string check for the trailing-segment case. Tests should cover endpoints ending exactly in each script name, one with an extra trailing segment, and a plain portal root.